The UI code is cluttered with explicit casts such as (VLabel) and (VButton) on the results of the label and button builder chains. They add noise, draw redundant-cast warnings and hide mistakes. The casts should go from this purchase dialog and the other stages and dialogs, with no change in how any screen looks or behaves.

Right now the dialog's init builds its tip label and its two buttons by chaining calls on game.getLabel and game.getButton, ending in show(). It casts each result to VLabel or VButton before storing it in lab_tips, but_skip or but_sure. Other call sites follow the same pattern: the level label and back button in StageSpotGame, the TImage chains there, the labels and buttons in DialogResetEnough, DialogLock and DialogTips, and the Image buttons in StageHead. The casts are probably redundant because the builder chain already yields the concrete actor type. Before relying on that, I still need to check the builder's signatures. If show() or any intermediate call actually returns a plain Actor, dropping a cast breaks the build instead of just tidying it.

The fix is purely syntactic. I am not adding a wrapper or helper, because the point is to remove noise, not move it. While I'm in these files I can also drop imports and locals that are now unused. The check is that the project compiles without the casts and that the dialog behaves exactly as before: show() still replaces the price text, both buttons keep their size and position, and their click listeners still fire.